Glossary PDFs for a nature item are read only from the app's bundled assets, so an item's glossary can't come from the downloaded map data. List each item's glossary PDFs from the map data's files, so glossaries ship and update together with the map content.

Today GlossaryRepositoryImpl takes an Android Context. It lists context.assets under "glossary folder/item id" on Dispatchers.IO, keeps the names ending in .pdf, sorts them, and titles each one through TitleProvider. That ties the glossary to the APK. The map layer already exposes the map data's files through MapPreferences, so I can swap the Context for MapPreferences and call listFiles(folder). The .pdf filter, the name ordering and the per-file title lookup stay the same, and the KDoc should now say "folder of the map data". Injecting MapPreferences also keeps the repository free of Android types.

I am dropping the withContext(Dispatchers.IO) wrapper. That is only sound if listFiles is cheap or does its own dispatching, so I still need to check that. The old code used orEmpty() for a missing folder; I also need to confirm listFiles returns an empty list in that case rather than null or throwing. The Koin module must pass get() instead of androidContext(). A test should feed a fake MapPreferences with mixed files and check that only sorted PDFs come back, each carrying the item folder.